The AI-recommended menu bottom sheet code, and the pager code around it, refer to the pager through short, opaque names: a state type g_2, a scope type e_2, and a scroll method o. Two composables, the menu page and the recipe page, are also imported under names that do not say what they render. Because of this, nobody can tell what type is passed around or what a call does without digging. I want these to use the real pager library types and method names and clear composable names, with page navigation behaving exactly as it does today.

Right now RecipePagerContent and the three callback classes (OnNextPageSelected, OnRecipeSectionSelected, OnPageSelected) hold a CoroutineScope and a pagerState typed g_2. Each one launches a coroutine and calls pagerState.o with a computed page. PagerItemContent is an extension on e_2 and takes a page index. Page 0 calls a composable imported as Content, pages 1 through orderMenuRecipes.size call AiRecommendedMenuRecipeScreen with orderMenuRecipes[page - 1], and higher pages show foods. The behaviour is fine. The problem is that the names carry no meaning. Nothing tells a reader that g_2 is a pager state or that o scrolls. What e_2, g_2 and o stand for is unclear from the names alone.

The call sites settle what these really are. o is a suspend call taking an absolute page index and run inside scope.launch, so it matches Accompanist's PagerState.scrollToPage. e_2 is the receiver for per-page content, which is PagerScope. Other pager code in new_menu.ui uses the same types and is moving to com.google.accompanist.pager.PagerState, and a .c() read goes to currentPage. So in this file I replace the v6 imports with PagerState and PagerScope, retype every pagerState field, and switch each o(...) to scrollToPage(...). I could add typealiases and keep the short names, but that keeps the confusion. Using the library types directly means the call sites read correctly with no extra layer.

scrollToPage jumps straight to the page. animateScrollToPage would change what the user sees, and this is meant to be a rename only, so I stay with the jump. The arithmetic stays the same: OnNextPageSelected scrolls to page + 1, OnRecipeSectionSelected scrolls to page + 1 + orderMenuRecipes.size, and OnPageSelected passes the page through unchanged. The food lookup in PagerItemContent still depends on the pager's page count staying below 1 + n + menuFoods.size. I am not touching that limit, and I am not adding any clamping here.

The composable imports need the same treatment. Content becomes AiRecommendedMenuScreenContents and AiRecommendedMenuRecipeScreen becomes AiRecommendedMenuRecipeScreenContents. That matches the existing AiRecommendedMenuFoodScreenContents. I have to confirm those declarations in app.menu.compose carry the new names and keep the same parameter order, since the calls pass arguments by position (Modifier, menu or recipe, photoGeometry, and so on).

Other files depend on the same types and have to move together, or the build breaks where PagerState is handed into this class. These include ScrollToMenuItemAction, ScrollToItemAction, PageChangeHandler, BottomSheetContentLambda, SheetStateObserverCoroutine and NewMenuPageRenderer. In NewMenuPageRenderer the navigation type also becomes NavController. In BottomSheetContentLambda, Recipe moves to the recipe.response package. There is a matching cleanup in the chart renderer, which goes to MPAndroidChart names. I still need to check that whoever builds RecipePagerContent passes a real Accompanist PagerState.

For tests, a pager state with a known page count should check the three callbacks: OnNextPageSelected(0) lands on page 1, OnRecipeSectionSelected(0) with two recipes lands on page 3, and OnPageSelected(k) lands on k. These run through scope.launch, so the test has to let the launched coroutine finish before it reads currentPage. A compose test should check that page 0 shows the menu contents and page 1 shows the first recipe.